Across the app, every DataRequestTask.execute call passes a bare 2 as the HTTP method argument. Nobody reading the call can tell that 2 means POST. If the numbering ever changes, the calls will silently send the wrong kind of request. The calls should say the method by name, using the network layer's own definition, and their behaviour should stay exactly the same.

In GroupStateInfoActivity, the team-info request and the recommended-goods request both call mRequestTask.execute(4, 2, parser, params, HttpType..., 100). The same call shape appears in many activities and adapters. The second argument is the HTTP method, and 2 stands for POST. That meaning lives only in the network layer, so every caller depends on a magic number. I am replacing the literal with AbstractNetworkWrapper.HTTP_TYPE_POST and adding the import in each file. I'm not adding a local constant per class or a new enum, because the wrapper is where the method codes are defined. Pointing at it keeps one source of truth, and execute's signature stays as it is.

This only preserves behaviour if HTTP_TYPE_POST actually equals 2, so I still need to check that in the wrapper before relying on it. The first argument, 4, and the trailing 100 stay as they are; this change does not touch them. The same substitution has to go into every other caller that passes 2, including FindpasswordOkActivity, ZbarActivity, HomeShopActivity and the adapters. A check that each request is still sent as a POST is enough to pin this down.